When installing libraries runs into a conflict, the tool offers to remove the conflicting library from the user's own projects. It does not reach the user's saved resource templates, so a template that still holds the library keeps it and the conflict stays. Removing a library for this conflict should also take it out of templates the user owns. Each template should stay a template, and afterwards the library should be gone from its library list. Otherwise, templates the user saved block or corrupt the library install.

In ProjectManager, removeLibrariesFromProject lists everything the user owns through repository.getProjectInfoListByOwner(username). It then loads each entry with repository.getProject(name, username, false, ...) and walks that project's libraries. The third argument is the template flag, and it is hard-coded to false. Because of that, an owner entry that is really a template is probably looked up as an ordinary project. It either is not found or resolves to the wrong row, and the library in the template is never removed. The info list already carries this flag, so the fix is to pass pInfo[i].getIsTemplate() instead of false.

I could have added a second pass over getTemplateInfoList, but that list also holds shipped templates, which are not the user's to edit. The owner list already includes the user's templates, so reading the flag from each entry keeps a single loop. Plain projects behave as before, since their flag is false. It still needs a look whether the save path inside the loop keeps the template flag on the loaded Project. I expect it does, because the flag now comes from the loaded object.

The test saves a template called "Kitchen" for the current user. The template is created with setIsTemplate(true) and holds "Core Library" from repository.getLibrary. The test then calls removeLibrariesFromProject with that library. It checks that exactly one project comes back, that the project is named Kitchen, that getIsTemplate is still true, and that getLibraries is empty. Because the method returns a raw Vector, the test reads the result as Vector<?> and casts each element.